Several small defects on the product details page need fixing. The crossed-out old price loses the text view's other paint settings. After swiping the image pager, pull-to-refresh can stay disabled. The sale countdown is wrong at exactly one hour or one minute. The tab scroll thresholds keep stale values when a reloaded product has no comments. Tapping the customer-service or store buttons before the product has loaded can crash. The page should keep its normal text rendering, always restore refresh after a swipe, format these countdown boundaries correctly, use the right thresholds, and ignore taps until data exists.

The old price is crossed out by calling setFlags on the paint of tvOldPriceAgpd with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anything set earlier is dropped, for example anti-aliasing. The existing comment even describes this replacement as the behaviour. I'll OR the strike flag into getFlags() so the other flags survive, and reword the comment to match.

In onPageScrollStateChanged, refresh is disabled on SCROLL_STATE_DRAGGING and re-enabled only on SCROLL_STATE_SETTLING. A drag that ends without a settle phase can go straight to idle, for example when the finger lifts exactly on a page. In that case srlAgpd stays disabled until some later swipe happens to settle. Adding an IDLE branch would work, but it is simpler to treat every state other than dragging as "drag ended" and enable refresh. That keeps the rule in one place. The comment changes to say refresh comes back when the drag ends, not when the pager settles.

The countdown splits secondTime using strict comparisons, > 3600 and > 60. At exactly 3600 the value takes the minutes branch, so it shows 60 minutes and no hours. At exactly 60 it drops into the last branch instead of showing one minute. Making both comparisons >= fixes the boundaries. A test should check the formatting at 3600, 3599, 60 and 59 seconds, and at 0.

Next, tabH1 and tabH2. They are raised to 380 and 1300 when evaluationListAdapter has items, but nothing lowers them when it doesn't. After a reload that finds no comments, the tab highlighting still uses the larger thresholds. I'll reset them to 200 and 600 before the check, right where the comment block is hidden. These values are probably the no-comment defaults the fields start with, but I still need to look at the field declarations and make sure they match. Otherwise the first load would behave differently from a reload.

Last, chatService and goStore call dataBinding.getBean() and dereference it straight away. A tap before the detail request returns throws a NullPointerException. I'll return early when the bean is null, after the fast-click guard. In chatService that also means Constants.PRODUCT_BEAN is no longer cleared for a tap that does nothing. goStore still calls getMerchant().getId(), so a bean with a null merchant could still fail. Whether that can happen depends on the API and needs a look. Other click handlers in the class that read the bean probably deserve the same check.